The pending-task details listener talks to Firestore through single-letter calls on snapshots and references (a, h, n, d). Nobody can tell from reading it whether it checks a field, reads a value, or deletes a document. The screenshot, full-name and reject paths should read plainly in terms of the Firestore API they use. That would let reviewers confirm the reject branch really removes the pendingTasks entry before RejectSuccessListener runs. Behaviour must stay exactly as it is.

TaskResultListener switches on a case index. In the screenshot case it checks the snapshot for "screenshot_url". If the field is there, it fetches the value and tries to build a URL and URI from it. When that throws, it decodes the stored value as a bitmap through AppUtils.decodeBitmap. The full-name case puts "FullName" into fullNameText and dismisses the progress dialog. The default case acts on the pendingTasks document for pendingTaskId and attaches RejectSuccessListener. Every one of these Firestore calls goes through an opaque letter name. So the delete in the reject path can't be told apart from a get, and that matters because the comment ties RejectSuccessListener to that call succeeding.

I'm renaming to the public Firestore method names: contains, get(field, Class), collection, document and delete. This matches what the companion files are doing for the same classes, for example ActionCallback moving to collection/document/get and ApproveDialogListener to update. Wrapping the calls in local helpers was an option, but the standard names are what a reader already knows, and they keep the call chains the same shape. I'll keep the cast to String on the full-name read and leave control flow alone. That includes the exception-driven fallback to bitmap decoding and the dialog staying open when the field is missing.

The other callers of these objects need the same renaming so the project compiles as a whole. Some spots outside what I'm touching still use odd names, like user.B0() and details.B().q(...), so they still need a look. Tests should pin down three things. A valid URL goes to the image loader and a non-URL string is decoded as a bitmap. The name is set and the dialog dismissed. The reject path deletes pendingTasks/pendingTaskId before RejectSuccessListener fires.